When a product loads on the product details screen, its header currently shows server errors in every case. Sometimes the screen needs those header errors held back, and today nothing allows that. The header should keep quiet about server errors while the screen asks it to. Every other fragment should handle errors the same way it does now.

ProductLoadCallback extends BaseResponseReceiver. It serves two kinds of owner. Kind 0 is a ProductHeaderFragment, and every other kind is a SearchProductSearchFragment. Server errors on the header path currently go through whatever BaseResponseReceiver does, so the callback has no hook that lets the surrounding ProductDetailsActivity keep those errors from being shown. The activity is gaining a suppressServerErrors field, and I want the callback to respect it for the header. I plan to move the parent class to app.common.FragmentErrorReceiver. That class probably gives a fragment-aware error path, which I can override or configure per owner, so the suppression check lives there and is not scattered through each response method.

Before I rely on it, I still need to check that FragmentErrorReceiver keeps the success and failure behaviour that BaseResponseReceiver gave the search kind. The search fragment must behave as it does now. Some edge cases need care. The header may not be attached to a ProductDetailsActivity, and the flag may change while a request is in flight. A test should cover three things. With the flag set, header server errors stay hidden. With it cleared, they show. Search-kind errors show either way.